The hall's make-friend screen, reached from the "more" link on the broadcast card, has no test coverage. We can't tell whether a signed-in user who types a line and sends it sees that line come back in the screen's broadcast list. Add a hall session test that sends a line from this screen and checks that it appears in the list.

The hall session tests already cover searching, and they sign in the same way: create an account on the fake server, set a Base64-encoded password, tap through the id login and protocol screens, then type the credentials. Make-friend can reuse that prefix. Afterwards it goes straight to "/hall/MakeFriendActivity" through ARouter, so it doesn't depend on finding the broadcast card's "more" in the hall layout. It types into friend_text, taps bSendBroadcast and settles. The assertions are that MakeFriendActivity is on top and that the tree contains #rlv_recyclerview and the sent text.

The round trip only works if the server's room UserSpeak handling pushes the line back on the long link in a form the client parses. HeadlineNotice currently carries headline as a plain string. The client probably expects a nested message with player id, icon, sex, name, content, gold, levels, show time and protect time, so that message type needs to be defined and HeadlineNotice switched over to it. How the server side builds and routes the notice still needs checking. The job also has to be registered in the jobs test so it runs.